Two cases in this Runnable dispatcher still speak the old logging and proto-bundle vocabulary that the rest of the codebase has moved away from. The metadata-editor case stores the dialog renderer through a duration-oriented helper, and the browse-sheet case logs screens and elements through the old interaction-logger types. Both should use the common recorder interface and bundle helper, so the code builds and behaves the same as before.

In case 17 the BrowseSheetFragment starts screen 6827 with beginScreen and ScreenMode.DEFAULT. It logs element 22156 as visible through an InteractionLogger, wrapping a VisualElementType in a VisualElement, and then passes the browse response's tracking params to logTrackingParams. The interface these loggers now implement is EventRecorder. On it, screens are entered with enterScreen(CommandTarget, ScreenMode, ChatAction), each element is named by a SpotlightLogKey, and visual element types are CommandTargets built by VisualElements.of. The base layer is ScreenMode.BASE, which LocalInteractionLogger also uses as its default. So I switch the calls to enterScreen with BASE and use logShown with a SpotlightLogKey for both the element and the tracking params. Keeping a separate tracking-params method would split one concept across two entry points. SpotlightLogKey already accepts raw tracking bytes, the same way CallbackDispatcher6 builds keys from its tracking params. The field type of fragment.interactionLogger probably needs checking so that it is declared as an EventRecorder.

In the editor case, DurationProtoUtil.putMessage is an odd place to serialize a renderer into a Bundle. I replace it with ProtoBundles.put under the same "backstage_post_dialog_renderer" key, so whoever reads the bundle still finds the renderer there. I need to confirm that the reader side decodes it the same way. A test should check that the browse sheet enters screen 6827 on the base layer and logs 22156 and the tracking params as shown, and that the editor bundle round-trips the renderer.